The records test walks the share page for a won prize, but nothing checks that a screen rotation mid-share leaves the page in a good state. A user who types a title and then rotates should still see that title. Later picking photos from the album should still reach the recreated page.

Right now the test opens the share page and fills in tv_the_sun_title with "好运" plus the prize nper and et_the_sun_content with text. It checks that composite_number reads "90/100". Then it goes straight into the album flow by clicking iv_then_sun_one. Nothing in that run puts the activity through a configuration change. If the typed title were lost on recreate, or the picked-photo result went back to a dead instance, this test would not catch it.

The smallest way to cover this is to call controller.recreate() right after the text is entered and rebind share to the new activity. Then I assert the title text survived. Reusing the rebound share for the rest of the test then checks that the album click and the returned pictures land on the recreated page, with no separate test needed. I only assert the title here. Whether the content text and composite_number survive too may need a look later.